The post-issuance session still goes through the old HTTP connection factory and sends the CVR's code as the "CVR" request parameter, when the issuer expects the CVR's value. It needs to match the reworked connection and CVR APIs so it builds and reports the right CVR.

Today, when an issuer processor is present, the session builds the "CVR" name/value pair from getCvr().getCode(), or from an empty string if no CVR exists. The code is the wrong field for this parameter; the value is what the issuer needs. I switch to getValue() and keep the null check and the empty-string fallback. The network check in the request path and openHttpConnection both call HttpConnectionFactory. The connection helpers now live on ConnectionFactory, so I point both calls there instead of keeping a separate factory alive.

The surrounding behaviour stays put. The TimeoutException2 catch still marks the no-network case before rethrowing, and the result of createConnection is still cast to ApacheHttpTransport before setUrl. I still need to confirm that ConnectionFactory.createConnection accepts (context, retryConfig) and returns something that cast holds for. It is also worth a look whether getValue() returns a String, or whether it needs converting. A test should check that the CVR parameter carries the value, that it is empty when there is no CVR, and that a missing network still surfaces through the timeout path.